On the flight details screen, the total layover time shown for each journey is wrong after the first journey. Transit time from earlier journeys in the trip is carried into later rows, so a return leg shows its own stops plus the outbound ones. Each journey should show only its own layover total.

In setflightDataView, the counters days, hours and mins are declared once, before the loop over tripsModel.getFlightJourneys(). Inside the loop, each transit with a positive transitTime adds its days, hours and minutes to those counters. Nothing resets them between journeys, so every later journey's row starts from the totals left by the journey before it. The fix is to declare the three counters inside the while loop, right after the journey is fetched. That gives each journey fresh zeroes and keeps the values from leaking outside the loop, where they are never needed. Resetting them to zero at the top of the loop would also work, but scoping them to the loop is simpler and removes the shared state.

The per-unit addition still has no carry, so 1h40m plus 0h30m shows "1h:70m". I am not fixing that here, but I am rewording the nearby comment so it no longer claims the totals are shared across journeys. A test should check that a two-journey trip shows each journey's own layover total in its row.